Downloads break when the server does not report a content length. With a length of -1, the resume request asks for a nonsensical byte range and the percentage arithmetic produces garbage. A finished download is never recognised as complete, so the download neither completes nor reports progress sensibly. The first connection, opened only to read the size, is also left open. The status field is read across threads without any visibility guarantee, so a stop may never be seen by the download loop. Downloads should resume, report progress and finish correctly whether or not the size is known.

The download in `Task` opens one connection just to read `getContentLength()`, then opens a second one for the real transfer without ever releasing the first. It builds a RANGE header of `bytes=downed-(fileSize-1)`, computes progress as `100L * downed / fileSize`, and treats end-of-stream as success only when `fileSize` and `file.length()` differ by less than 5. When the server omits Content-Length, `fileSize` is -1. The range then ends in -2, progress goes negative or meaningless, and the completion check fails, so the task never reaches `COMPLETE_STATUS` through that path.

My plan is to guard every use of `fileSize`. When the size is unknown I leave the range open-ended, as `bytes=downed-`, which is valid HTTP and lets the server send the rest. Progress stays at 0 when `fileSize` is not positive, and the existing `progress > tag` check then keeps the callback from firing repeatedly. At end-of-stream with a negative size I accept the read as complete, because the stream ending is the only signal available. A zero length falls into the same guards for the range and progress, so the division is avoided. I also disconnect the probe connection before reopening, rather than reusing it, since that connection has already been used for the size query.

`status` is written by `stop()`-style calls from other threads while `run()` polls `isRunning()`, so I make it `volatile`. That way the loop sees the change without adding locks. The `Pool` shutdown changes elsewhere depend on that stop being visible promptly.

A test should serve a file without Content-Length and assert that the completion callback fires and progress never goes negative. A second test should resume a partial file against a server of unknown length and check the Range header it receives.